The Alexa activation callback, and its siblings for status, deactivation and ambient sound, is written against types and methods with unclear single-letter names (s24, q24, g34, and methods a, b, f). That makes the response handling hard to read, review and maintain, and it hides that these are ordinary HTTP call callbacks. The callback should be expressed against the standard Retrofit callback API so its intent is obvious. Its behaviour must not change: the same success condition, the same error reporting for an empty 200 body and for other status codes, and the same handling of transport failures.

Right now ActivateAlexaCallback implements s24<ActivateAlexaRes> and overrides a(q24, g34) and b(q24, Throwable). In a it reads the status with response.b(). It treats the response as a success only when response.f() is true and b() is exactly HttpURLConnection.HTTP_OK, so any other 2xx goes to onError. A 200 whose a() body is null also becomes an error carrying the status. Otherwise the body goes to listener.onSuccess. In b the throwable is turned into an error model through CoveUtil. These shapes match Retrofit's Callback, Call and Response, with f as isSuccessful, b as code and a as body. So I import retrofit2.Callback, Call and Response and rename the overrides to onResponse and onFailure. I keep the logic as it is, rather than writing a new wrapper or base class. The Alexa sibling callbacks repeat the same body, and a shared base would be a separate refactor.

The CoveUtil helpers for building the error message from a status code and the error model from a throwable are probably being given clearer names in the same sweep. I use those names, so this file needs to stay in step with CoveUtil and with the other callbacks, which get the same treatment. I need to check that no remaining caller still uses the old helper names or calls a/b on these callbacks directly. The inline comments that mention f(), b() and a() should name the new methods. The field comment on listener still mentions "a or b" and probably needs a look too.

Tests should pin the behaviour that must stay the same. A 200 with a body calls onSuccess with that body. A 200 with a null body calls onError with status 200. A non-200 2xx such as 201, and a 4xx or 5xx, call onError with that code. onFailure passes the error model built from the throwable to onError.